The nanny list adapter is called NannyAdapter2, a name that hints at a leftover duplicate and says nothing about what it does. Give it a descriptive name so the code that shows the nanny list in the mam dialog reads clearly and is easier to maintain.

In MamDialogFragment the adapter is held in a lateinit field typed NannyAdapter2. On every non-empty emission a new instance is built with an anonymous NannyAdapter2.NannyActionListener, whose onEditNanny opens AddMamAssmatFragment. The adapter class itself is a plain RecyclerView adapter that shows each nanny's full name with edit and delete actions. The "2" suffix suggests an older sibling, which confuses readers. I am renaming the class, and moving its file, to NannyListAdapter. That means the field type, the constructor call and the nested listener reference in this fragment all follow the new name.

This is a pure rename. Behavior stays the same, including rebuilding the adapter on each non-empty emission. I could also have reused a single adapter here, but that is a separate change. I still need to search the project for any other reference to NannyAdapter2 or its nested types. A compile check is the real test, plus a quick manual pass to confirm that edit still opens the bottom sheet.